When a new user's feed has no posts, the Facebook group card in the carousel can't be dismissed: its dismiss and join buttons do nothing. Dismissing the card should record the user's choice so it stays hidden. The empty-feed test should cover this path.

The feed test currently expects an empty feed to show zero items. An empty feed should instead show the carousel with the Facebook community card, and the card's buttons need to work. The item binding for that card never gives the dismiss and join buttons a click listener, so tapping them does nothing. I'll set the holder's onClick on both buttons, and the holder tells them apart by the clicked view's id. A null holder leaves the buttons without a listener. In FeedViewModel, the completion step that calls buildFeed runs on whatever thread the merged fetches finished on. The carousel and banners are posted by those fetches, so the feed can be built before they are in place. Observing on the main thread before doOnComplete fixes that ordering, and it is simpler than chaining the fetches one after another.

The test should pin down the whole path. The feed first holds exactly one item, the carousel. The carousel shows one child. Clicking that child's dismiss_button stores "false" for show_join_fb_group_carousel on the backend user. Then the feed drops to zero items. Each step is async, so each wait goes through Rows.until rather than an immediate assert. The later post assertions probably need a look to confirm they no longer count the carousel.